The plan chart view model formats the blood-pressure query's start and end times through `y.b` from `h.e.a.b.y`, a helper whose name says nothing about what it does. I want it to call the utilcode `TimeUtils` API directly, like the other screens, so the code is readable.

Right now `PlanChartViewModel` moves `calendar1` back 20 days and takes `range(calendar1).first` as the start. It takes the end from `range(...).second` on a fresh calendar for today. Both values go through `y.b` before reaching `apiService.getBloodPressureList`. The call works, but the single-letter class and method hide what the conversion is. The same import and the same unclear calls appear in the order, VIP and intervention view models and activities, so I am cleaning this up across all of them together.

I use `TimeUtils.millis2String`, the library's public millis-to-string call, with no explicit pattern. That matches the sibling files. The risk is the output format: the backend must get the same string as before. I still need to check that `y.b` used the default pattern and not a custom one. The range values are millis, so the argument types fit. A test should pin the exact formatted start and end strings for a fixed calendar, including the 20-day offset.